Our base fragment registers its LiveData observers with the fragment itself as the lifecycle owner, even though this happens in onViewCreated. When a fragment's view is destroyed and recreated, for example on back-stack navigation, observers stack up. This duplicates loading updates, titles, messages and dialogs, and can touch views that no longer exist. Each observer should be tied to the current view's lifetime.

Right now observeViewModel subscribes loading, titleEvents, messageEvents, codeEvents, dialogEvents, resultEvents and alertEvents with `this`, the Fragment. It runs from onViewCreated, so every view recreation while the fragment instance stays alive (replace-and-back-stack, for instance) adds another set of observers. The old ones are only removed when the fragment is destroyed. That explains duplicate toasts and dialogs, and callbacks like setLoading hitting a stale view. The fix is to observe with getViewLifecycleOwner(). Then observers are removed in onDestroyView, and re-subscribing in the next onViewCreated is correct. I could instead remove observers manually in onDestroyView or move the call to onCreate, but onCreate has no view for the UI callbacks, and manual removal is error-prone. The view lifecycle owner is the standard approach.

getViewLifecycleOwner() is valid from onViewCreated, so the call site needs no change. I'll update the doc comment. A test should navigate away and back, emit one event, and assert the handler runs once. Subclasses that observe with `this` probably need the same review.